The remote-control service has an inconsistent command vocabulary. Some places use verb-style names like openMenu, goBack, moveCursor and channelUp. Others, such as the smart-control fragment, use a different set like sendMenuKey and sendCursorKey. The same button therefore maps to differently named calls depending on the screen or on the Tasker receiver. I want one uniform naming convention for every command the app sends to the TV, so that callers stay consistent and easy to follow.

RemoteButtonListener dispatches on the view id. It calls remoteService methods named openChannelList, openSmart, openTools, openGuide, openMenu, exit, goBack and enter, and moveCursor with a CursorDirection for the arrow keys. The colour keys already go through sendColorKey. SmartControlFragment handles the same buttons with a different set of names, and it gets its controller from getRemoteController. The inconsistency comes from two naming schemes for the same operations, not from any behavioural difference. I'm standardising on a send-prefixed form because sendColorKey already uses it. So the methods become sendChannelList, sendTools, sendGuide, sendMenu, sendExit, sendReturn and sendEnter, plus sendDirection for the cursor keys. The smart button becomes sendRss rather than keeping "smart", which probably reflects what the key actually sends to the TV.

This is a rename across every caller, so the rest of the project has to move with it. That includes the service itself and the fragment, which also switches to getBackendService. It also covers the Tasker receiver (sendChannel, sendHdmi, sendInputSource), ScreenBrightnessController, VolumeChannelListener with its sendInfoDelayed, and anything else that still calls the old names. The channel up/down methods keep their context argument, and some callers still pass null. A test should check that each button id still triggers the matching command and that each arrow id passes the right CursorDirection.